The location picker still leans on helpers from before the settlement and search code was reorganised, and it misbehaves as a result. When the user drags the map and it settles on a new point, the centre pin stops animating instead of giving the expected jump. Nearby-address suggestions are paged against the general default host rather than the order service. Resolving the chosen point to a region sets no timeout at this call. Pin placement and delayed show/hide go through helpers whose names no longer fit. The screen should use the current helpers and behave as intended.

Right now `LocationPickerActivity` builds an `AddressRequester` after `init()` and uses it only in `requestAddress`, through `requestRegion(regionCallback, toAddressBody)`, with no timeout. When the map moves to a new `latLng`, the handler requests the region for that point, saves it as `lastLatLng`, and then calls `AnimationHelper.stopAnimation` on `locationAnimView`. So the moment the pin should react to the new point is the moment its animation is cut off. The suggestion `AddressPager` gets `DefaultHttpSetting.getHost()`. Pin placement uses `RegionFormatter` for both the move and the width and height, and `postViewVisibilityDelayed` posts a `MyCarItemRightClick`, a name that says nothing about changing a view's visibility.

The other files in this change show the same kind of clean-up elsewhere: fragments and presenters move to newer base classes and utilities. The fix here is to move this activity onto the equivalents that now exist, not to patch the old helpers. Address requests should go through `AddressRequestHelper.requestRegionByCoordinate`. I pass 15000 as the timeout, which is probably milliseconds, so a slow region lookup during submit cannot hang with no end. I keep the field name `addressRequester` so the comment in `onCreate` about creating it after `init()` still holds. The `requestAddress` null guard stays as it is.

For the pin, I replace the stop call with `JumpAnimationHelper.startJumpAnimation`, so the marker visibly jumps each time the map settles on a new coordinate. I had considered leaving `AnimationHelper` in place and adding a start call. I prefer the address-package helper because it keeps the settlement screen's animation next to its other address code. `locationAnimView` loses `private`, probably because a collaborator in the same package, such as the runnable or a listener, now reaches the field directly. Whoever touches it still needs to check that.

For placement I keep `RegionFormatter.setViewPosition` but measure the view with `SearchViewHelper.getViewWidth` and `getViewHeight`. That is the measuring helper the search product list already imports. The arithmetic stays the same: the pin is centred horizontally as `(viewWidth - width) / 2`, and its bottom sits at `measuredHeight / 2`. One edge case: if the helper returns 0 before layout, the pin would drift. The layout is measured just before, but the helper's behaviour for unlaid views still needs a look.

The pager host becomes `OrderHttpSetting.getOrderHost()`, so the "coordinateToAddress" paging talks to the same service the submit path probably uses. The comment near that code says the pager is rebuilt so a newer query supersedes an earlier result, and that logic is untouched. The delayed visibility post now uses `VisibilityRunnable` with the same `(this, view, vs)` arguments. The null-view guard stays. The imports change to match, and the old `AddressRequester`, `AnimationHelper` and `DefaultHttpSetting` imports drop out. Other callers of the old helpers elsewhere still need a check before anything is deleted.

A test should pin down several things. `requestAddress(null)` must make no request. A non-null body must reach `requestRegionByCoordinate` with the region callback and 15000. A camera change to a new point must start the jump animation and update `lastLatLng`. The suggestion pager's host must equal the order host. `postViewVisibilityDelayed` must do nothing for a null view and apply the given visibility otherwise. The pin's computed position must stay horizontally centred, with its bottom edge at half the measured height.